The saved-designs gallery is meant to warn "Empty List." when the user has no saved designs. That decision should depend only on real saved images, not on the filler slots the gallery adds to complete its grid. This keeps the warning reliable.

When loading finishes, the code pads `activity.arrayList` with placeholders so the last grid row is full, meaning the size becomes a multiple of 3. It then sets a new adapter on `activity.recyclerView` and only after that checks `arrayList.size() <= 0` to show the toast. So the check reads a list that already contains filler items. Whether it misfires depends on the padding loop, which I still need to look at, including how it handles a starting size of 0. Either way, the condition ends up counting placeholders, which is not what it is meant to count.

The simplest fix is to move the size check ahead of the padding, right after the early-return guard. Then it sees only the loaded images. I'd rather not change the check to skip placeholder entries, because that ties it to the placeholder representation. Moving the check leaves the padding and adapter setup as they are, and the toast now appears before the padding and the adapter setup.

A test should cover three cases:
- An empty save folder shows "Empty List.".
- One or more saved images show no toast.
- Grid padding still happens as before.